The drop-in progress screen no longer builds against the shared helpers it depends on. Computing the walk's total duration and rescheduling the location poll both break against their current definitions. The screen needs to compile again, still show the same duration, and keep polling, including after a failed location request, so the timeline does not freeze.

DropInProgressFragment works out the total duration by calling differenceInMinutes as an extension on the parsed start time, with endTime as the argument. Either time falls back to DateTime.now() when it fails to parse. The helper now appears to be a plain function that takes both times, so I call it as differenceInMinutes(startTime, endTime) and keep the same order. Start-then-end keeps the sign and meaning the code had before, and the case where both parses fail should still give 0 minutes.

The polling runnable is rescheduled in two places: the failure callback for GET /walk/location, and the end of handling a location response. Both pass mPollingInterval to Handler.postDelayed, which takes a long. mPollingInterval is probably declared in the polling base class and is no longer a Long there, so I convert it with toLong() at each call rather than change the shared field's type, which other fragments may rely on. I still need to check that the interval is in milliseconds. A test should pin down that a failed fetch still schedules another poll after that interval, and that the duration is unchanged for known start and end times.